FormStateRestController holds results in locals such as treeModelList and formViewDTOList only to return them on the next line. The same habit appears elsewhere in the form service code. The aim is to tidy these methods so they read directly, with no change to the responses callers get.

In FormStateRestController, listTree calls formStateService.selectTree(formViewId, formModelDesc), stores the result in treeModelList and returns it. listByFormViewKey does the same with selectByFormViewKey into formViewDTOList. These locals carry nothing useful. formViewDTOList is also misleading, since the list holds FormStateDTO items. I'll return the service calls directly. The declared return types stay List<TreeModel> and List<FormStateDTO>, and the arguments stay the same, so the JSON output doesn't change. I'm leaving formModelDesc as it is here, even though the interface now names that parameter categoryId. Renaming a request parameter would change the public API, which is a separate decision.

The same cleanup goes through FormStateController, FormStateServiceImpl, FormMenuServiceImpl and FormElementConfigServiceImpl. In FormStateController it also leaves the TreeModel, RoleDto and OperationDto imports unused, so those should go. No test needs new assertions. Existing controller tests for /list-tree and /formViewKey/{formViewKey} should still return the same lists unchanged.